SessionRulesTest currently starts each test from whatever app state earlier tests in the same process left behind. Its results can therefore depend on test order. Every test in it should start from a clean, reset app state, the way the newer Robolectric tests do.

SessionRulesTest runs under Robolectric with a plain Application and checks that user-type and version changes are reported and that preferences round-trip. Nothing resets state before its tests run. Other tests in this suite launch the app and sign users in, and some process-wide state outlives a single test. HintsTest, for example, clears the preferences data store by hand because it lives for the process. Without a reset, this test can pick up another test's signed-in user or leftover state and fail, or pass, depending on run order.

The newer tests already share a helper, AppHarness.reset(), and call it from @Before. That is the hook I want to use here rather than writing more teardown of my own. I'll add a @Before that calls it, fully qualified, so the class only needs the one new Before import. I'm holding back on adding @After like the others do until I've checked that reset() runs cleanly under the plain Application config this class uses. Whether reset also clears the preferences store still needs a look, since HintsTest clears it itself. The existing round-trip test should then pass in isolation and in any order.